The calendar tests in CalendarTest are unreliable under Robolectric. The toolbar's calendar filter spinner is sometimes read before it has its three entries ("All", "Private", "Work"). Choosing a filter does not always reach the app the way a device selection would. The recurring-event test also waits on the wrong field after an end date is picked. The tests need to check the real filter behaviour and the repeat-until date, and they need to pass reliably on a slow machine.

In the filter test I take the spinner from the calander_select menu item and assert its entries right after the calendars are seeded. Nothing guarantees the action view or its adapter is populated yet, so I first settle until that view is a Spinner with count 3. Under Robolectric, setSelection may not report the selection to the app as a device does. I enable the robolectric.useRealSpinnerSelection property in seedCalendars, before anything launches, so spinners report selections from their layout. If the filter still fails, I need to know whether the spinner was ever laid out, attached and shown. So for now I print its size, child count, isShown, attachment, selected view and parent just before setSelection.

In the recurrence test, after picking untilDay and going back, the code settles on tvWiederholen reading "Every week". That text was probably already set when the weekly rhythm was chosen, so the wait proves nothing about the end date. I wait instead on tvWiederholenEnde, comparing it to untilDay formatted with the default medium DateFormat. This assumes the app shows the end date in that format, which I still need to check. The ComposeTest settle timeout also goes up to 60000 ms for slow machines. The tests should pin down that the Work filter hides Private marks, and that the end-date label shows the picked day.